In the question adapter's view holder creation, the local variables for the ad layouts are named with bare numeric suffixes, which hides which binding belongs to the AdMob ad and which to the Facebook ad container. They should get descriptive names so the switch in onCreateViewHolder reads clearly. Behavior must stay exactly the same.

Right now onCreateViewHolder switches on viewType. Case 1 inflates a NativeAdQbAdmobItemBinding into a variable called binding1 and wraps it in an AdViewHolder. Case 2 inflates a NativeAdQbFbContainerBinding into binding2 and wraps it in an FbAdViewHolder. The default case inflates a SignQuestionItemBinding into binding and returns a QuestionViewHolder. The numbers say nothing about the ad source, and binding1 sits awkwardly next to plain binding. A reader has to check the type name to tell the cases apart.

I'll rename only the two ad locals, to admobBinding and fbContainerBinding, matching the layout each one inflates. The default branch's binding can keep its name. It's the only unqualified one left and is clear enough. The variables are local to the switch block, so the rename touches nothing outside those statements. The inflate calls, the view holders constructed, and the viewType-to-holder mapping all stay as they are, and no new test is needed beyond the adapter still compiling and producing the same holder for each view type.